The settings paywall screen composable still reaches node property updates and the Material text call through the old helper entry points. The rest of the UI code is moving off these, so this screen is now the odd one out. Please bring this screen in line so that it calls the same property-setting and text-rendering helpers as the other screens. It must keep the exact same node setup order, arguments and visible result: card, header, image/placeholder frame, both buttons and the clickable footer text. That way the old entry points can later be retired without this screen holding them back.

Today this lambda builds several layout nodes the same way each time. It either creates or reuses the node, then pushes the measure policy, the resolved composition locals, the composite key hash and the modifier into it through ComposeNodeSetter.set, each time with a Function2 key taken from ComposeUiNode.Companion. The outer card also calls ComposeNodeSetter.reconcile with the deactivated-node assertion. The inner nodes call ComposeNodeSetter.setKeyHash instead of setting the hash directly. The footer text goes through Material3.Text with a long positional argument list and the masks 24960, 0, 261992.

The need is consistency, not a bug. The neighbouring screens are being moved off ComposeNodeSetter.set onto other helpers, and this file is one of the places that still depends on the old setter for plain property writes. The footer text call is in the same position with Material3.Text. I want every plain property write here to go through ComposerOps.set and the footer text to go through Text.render. Call order and arguments stay exactly as they are. The key objects keyMeasure, keyLocals, keyHash and keyModifier are still looked up once and reused across nodes.

I am deliberately not touching ComposeNodeSetter.reconcile or ComposeNodeSetter.setKeyHash here. They do more than a single keyed write: setKeyHash takes the hash, the composer, the key and the composer again, and reconcile applies the deactivation assertion. Folding them into a generic set call would risk changing when the hash is written. They can move in a separate step once their new home is settled. Other screens seem to be picking different names for the same idea, such as ComposeUi.set or ComposerOps.setNodeProperty. I will match the ComposerOps.set form that this file's intent points to. Whether those names should all collapse into one still needs a look across the project.

The edge cases are mostly about keeping group and node structure identical. The image branch and the placeholder branch use different replace-group keys. The placeholder closes both its box node and the replace group, so I must not reorder anything around the useNode/createNode branches or the end calls. The header node is a special case: its modifier is set alongside the title string lookup rather than by a separate set call, so that spot has no direct ComposeNodeSetter.set for the modifier to replace. The two button nodes share buttonPolicy, buttonLocals and buttonMaterialized names in separate scopes. Both need the same treatment. The footer keeps its remembered InteractionSource fallback, its clickable wiring to onPrimary, and the same colour, size, font family and mask arguments. Only the call target changes.

Beyond this file, every other caller of ComposeNodeSetter.set probably needs the same migration before the old setter can go. Text.render must accept the same parameter list and default mask that Material3.Text did, or the 261992 default mask will mean something different. I should check its signature before relying on it.

For tests, a compose UI test of this screen should pin down that the card column, header row, image frame, placeholder box and both buttons still lay out with their policies and modifiers. The card should stay fill-width, capped in height, clipped to rounded corners and padded. The test should also switch between the image and placeholder branches to confirm no slot mixing. Clicking the footer text should still invoke the same onPrimary callback that topRow receives. A recomposition with changed inputs should update the nodes rather than recreate them.